The app sends in-process broadcasts such as "action_destroy", "exam_changed" and "download-pending" through a homegrown `broadcast.LocalBroadcast` helper. Move them onto AndroidX's standard local broadcast mechanism so senders and receivers share one well-understood bus, with the same action strings and delivery.

In the profile screen, logout starts the next activity and then sends "action_destroy" through `LocalBroadcast.getInstance(this).sendBroadcast(...)` before calling `finish()`, so other listening screens can close. The same helper is used across services and adapters. In one place it is even called as `send(...)` instead of `sendBroadcast(...)`, which suggests the wrapper's API has drifted. I'll switch every caller to `LocalBroadcastManager` from androidx.localbroadcastmanager. Its `getInstance`/`sendBroadcast`/`registerReceiver`/`unregisterReceiver` signatures match the existing calls, so every call site except the `send(...)` one keeps its shape. I'm not keeping a thin wrapper, because a wrapper is exactly the indirection that let the method names diverge.

The catch is that the switch only works if every sender and every receiver for an action uses the same bus. If one receiver still registers on the old helper, it silently stops hearing "action_destroy". So I need to sweep all registration sites, including files outside this change, and check that the androidx localbroadcastmanager dependency is declared. A test should log out and confirm that a screen registered for "action_destroy" finishes.